HomePresenter still refers to the utility class by the name DensityUtil, but the shared base module now calls it DensityUtils. The presenter has to build against that name and still send the app's version name as client_version with the advert request.

The presenter imports com.calmeno.base.utils.DensityUtil and calls DensityUtil.getVersionName(getContext()) to fill the client_version entry of the WeakHashMap sent to UrlConstants.ADV_URL. The server uses that value to pick the advert image for this client version. Other files in this effort already import com.calmeno.base.utils.DensityUtils, for example to call dp2px, so the utility lives under that name. The old reference should probably not resolve anymore.

Switching the import and the one call site to DensityUtils keeps the behaviour the same, as long as getVersionName keeps the same Context-taking signature there. I still need to check that. I would not add a shim class under the old name, because that keeps two names alive for one helper. Other callers of DensityUtil across the project need the same rename. A test should check that the advert request still carries client_version equal to the installed version name.